SimpleTextBinding has no way to inflate its vh_wallet_code_validation layout. Adapters and view holders that need this binding cannot create one from a LayoutInflater and parent. Callers should be able to get a ready SimpleTextBinding straight from the class, as other view-holder bindings allow.

SimpleTextBinding is an abstract ViewDataBinding. Today it only has a constructor that stores the passed-in TextView in textView. Nothing ties the class to its layout. A view holder that wants this binding has to go through some other path, or cast a generic binding, to get one. The same gap exists across the sibling binding classes in app.databinding2, which are getting matching static factories. So I want the shape here to match theirs exactly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.vh_wallet_code_validation. It passes DataBindingUtil.getDefaultComponent(), so callers don't supply a component. That also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating with attachToParent false returns a SimpleTextBinding whose textView is non-null. The layout id also needs a look: it probably has to resolve to this binding class, or the cast inside inflateInternal will fail.